Tidy up RiderCollisionListener so its code reads clearly and compiles without raw-type warnings or needless casts. The field read through getBounds() is stored under a different name (bikeNode) with a matching setter, so the accessor pair does not line up. The dead-sprite list is a raw ArrayList, which forces a cast on every lookup in onPostSolve, and the fixture checks carry redundant casts to Fixture. getSpriteFileName also holds its result in a throwaway local. Collision behaviour and the sprite file name must stay exactly the same; this is a readability and type-safety cleanup only.

Right now the class keeps a field called bikeNode, sets it through setBikeNode(sprites.e()) in the constructor, and returns it from getBounds(). The getter and the field/setter pair disagree on the name, so anyone reading the class has to work out that "bike node" and "bounds" are the same thing. I want the field and setter renamed to bounds and setBounds so the three line up. The only caller of the setter that I can point to is the constructor. setBikeNode is public, though, so I still need to search the project for other callers before renaming it.

The deadSprites field is declared as a raw ArrayList even though it is initialised with new ArrayList<l>(). Because of that, onPostSolve casts each element back to l when it calls deadSprites.get(i). Declaring the field as ArrayList<l> removes that cast and the raw-type warning. The constructor later reassigns the field from sprites.a(org.cocos2d.c.d.NUMBER_OF_TAGS). That only type-checks cleanly if the method returns something assignable to ArrayList<l>. I probably need to confirm its return type. If it returns a raw ArrayList, the assignment becomes an unchecked conversion, which is still no worse than what the code does today.

The two contact checks cast contact.getFixtureX().getBody().getFixtureList().get(0) to Fixture before reading getFilterData().groupIndex. In the libGDX box2d API getFixtureList() already returns a typed Array<Fixture>, so the cast is redundant. Dropping it lets the Fixture import go too, since nothing else in the file seems to reference that type. The comparisons stay the same: body identity on one side, groupIndex == -1 on the other, so b1 and b2 are set under the same conditions.

getSpriteFileName only assigns String.format("huabanshaonian_%d.plhs", StageManager.maxLevel) to a local and returns it. Returning the expression directly is equivalent.

None of this should change runtime behaviour. A test, if one exists, should check two things. First, getBounds() returns whatever sprites.e() produced during construction. Second, onPostSolve still flags a dead sprite's body when the other fixture's first filter has groupIndex -1 and ignores it otherwise, in both fixture orderings. Beyond that, the build compiling cleanly is the main check.